The AdMob banner code, like the interstitial, rewarded and SDK-setup code beside it, refers to the Google Mobile Ads SDK through short, unclear names such as `i`, `f.a_2`, `g.m`, `c_2` and single-letter methods. Nobody can tell what the banner code does without tracing each symbol, and the names do not match the SDK's documented API. I want every ad class to use the SDK's public class and method names, with the same behaviour as now. Then the code is readable, can be checked against the documentation, and can be updated with the SDK.

Right now the banner class keeps a field of type `i` and gets it in one of two ways. One path asks `AppActivity.getBannerAdView(adId)` for a view. The other builds an `i` itself, sets its size to `g.m`, puts it inside a vertical `LinearLayout` and lays it out with `FrameLayout.LayoutParams`. Both paths create a builder `f.a_2`, register a test device ID with `c(...)`, and load through `b(builder.d())`. The first path also attaches a `c_2` listener. Its six overridden methods, `A`, `G(o)`, `M`, `N`, `P` and `r`, only log. The log strings show what each one means: closed, failed to load, left application, loaded, opened, clicked.

The behaviour is not the problem; the naming is. Each opaque symbol has a clear counterpart in the Mobile Ads API: `AdView`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `AdSize.BANNER`, and `AdListener` with `LoadAdError`. I will map each symbol to that counterpart, guided by the log messages and the way each symbol is used. I am not going to add a shim or alias layer over the current names. That would leave the unclear names in place and add a second vocabulary on top. A direct rename keeps the class shape, the ad unit ID, the test device string and the layout code exactly as they are.

The listener overrides are the delicate part. Each one carries `@Override`, so a mapping to a name the SDK does not declare fails at compile time instead of passing silently. The failure callback needs care. In this banner class it takes a `LoadAdError`. In the interstitial class it takes an `int errorCode`, `onAdFailedToLoad(int)`. Each signature has to match what the SDK version in use actually declares. I also must not mix up the clicked callback and the left-application callback, because the log text is the only thing that tells them apart.

The rename has to happen in several files at once, because the types cross file boundaries. `AppActivity.getBannerAdView` returns the banner view type, so its signature and its `AdSize` use have to change together with this file's field. The interstitial class moves to `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`. The rewarded class moves to `RewardedAd` and its load and show callbacks, and its doc comment about "callback a" should say that the ad closes. `SDKManager` moves to `MobileAds.initialize` with an initialization-complete listener. Other code that calls these classes probably still needs a look for leftover short names.

For checks, the main bar is that the project builds against the Mobile Ads SDK with every override resolving. After that, a run with the test ad unit IDs should show the banner loading and logging "onAdLoaded: ". The interstitial should still reload after close and after a failed load, every 5 seconds. The rewarded ad should still create a new ad when it closes, so the behaviour matches what the comments describe.